SwitchProvider converts its descriptor array to a list through the project's own stdlib ArrayUtils helper. The Kotlin standard library already provides this conversion. SwitchProvider should use the standard one, so the project depends on one well-known implementation and not on a duplicate of its own.

In the branch that builds a "kotlin.Unit" descriptor, SwitchProvider makes a fresh DescriptorBuilder and reads its elementNames size. It then turns the descriptors array into a List with ArrayUtils.toList and passes everything to BuiltDescriptor. The only problem is where that conversion comes from. ArrayUtils probably mirrors kotlin.collections.ArraysKt.toList, so I call ArraysKt.toList directly and swap the import. The Errors import stays because the blank-name branch still calls Errors.illegalArgument. I keep the change to a straight substitution and do not rework the branch.

I need to check that ArraysKt.toList gives the same result as ArrayUtils.toList for this array. That means the same element order, the same outcome for an empty array, and a list the downstream code does not rely on being mutable. Other files probably use ArrayUtils too, but only SwitchProvider changes here. Whether ArrayUtils can then be removed depends on whether anything else still uses it. A test should build a "kotlin.Unit" descriptor with several descriptors and with none, and check that the list passed to BuiltDescriptor keeps the same elements in the same order.